The binding classes hand their default component to inflate and bind through a method called DataBindingUtil.i(), and some import a class named f_2 for the same purpose. Nobody reading them can tell what that call is for. They should use a clearly named way to fetch the default component, so readers understand the code and later edits stay safe.

In UserPortraitBinding, the short overloads forward to the longer ones with DataBindingUtil.i() as the component. These are the three-argument inflate (inflater, root, attachToParent), the one-argument inflate (inflater), and bind(view). The comment on the inflate overload repeats the same unclear name. The call does nothing wrong. The trouble is that i() says nothing about what it returns. The longer overloads and the deprecated ones stay as they are.

I am switching each of those calls to DataBindingUtil.getDefaultComponent() and updating the comment to match. I keep the forwarding exactly as it is. Other bindings call f_2.i() through an import of a.n.f_2, and those need their import changed to androidx.databinding.DataBindingUtil. That covers QuestionOperator, the meeting-room audit detail, and the face-record item. Goods, cart, shipment, and feedback also call DataBindingUtil.i() and get the same swap. I still need to check that getDefaultComponent() resolves, and search for any remaining i() or f_2 callers. A test should confirm that each short overload passes the same component that i() returned before.